The home list adapter is hard to read and maintain. It has overrides that only call the parent, a static block that just assigns a constant, and locals with meaningless numbered names like title2, imageView3 and recommendedArea3. A doc comment names a value "c" that nobody can trace. Worse, both lookups that map a view type to its HomeItemType scan a fixed count of 4, so adding or removing a constant silently breaks layout selection. I want this adapter tidied so it reads plainly and the lookups follow the enum automatically, with rows rendering exactly as they do today.

Today HomeAdapter picks a row type in getItemViewType. It returns the HomeItem's type.typeId, or -1 when the list is empty or the row is not a HomeItem. getLayoutId and HomeItemType.fromViewType then turn that id back into a layout or enum constant. Both of those loops run i from 0 to a hard-coded 4 over values(). The comments next to them already admit the risk. A new constant past index 3 would never be matched, and dropping a constant would index past the end of the array. That is the one real hazard in the class, and it is what I most want to remove.

The fix is to bound both loops by the array's own length. An enhanced for over values() would work just as well, and the sibling adapters' forTypeId methods use that form. I'll keep the indexed loop here and only change the bound and the array name, so the body stays as it is. With the current set of constants the result is the same, because the old comment says 4 must equal the constant count. The difference shows only when the enum changes. fromViewType still falls back to INVALID when nothing matches. getLayoutId's fallback after the loop is unchanged. INVALID has typeId -1, and it is now reached by the scan no matter where it sits in the declaration. The first match wins, so typeIds must stay distinct. That is already assumed.

The rest is cleanup that should not change behaviour. The finalize override only calls super, and getItemCount only returns super.getItemCount(), so both go. One detail: the finalize override widened the method to public. Removing it brings back Object's protected visibility, so I still need to check that nothing calls finalize on the adapter directly. Probably nothing does. The static initializer for defaultType becomes a plain constant initializer, which has the same value and is now a compile-time constant. In onCreateViewHolder I use inflater directly instead of copying it into a local. In the banner branch, "itemWidth * 1" through a shadowing local becomes just itemWidth. The height arithmetic from the comment still holds: 1080 gives 605 px for a default row.

For names, getItemViewType's parameter becomes position. itemData2 becomes bannerData, and title2, place2, beginAt2 and endAt2 lose their suffix. iconType2 becomes iconType. recommendedArea3 becomes itemPosition, which matches the comment that the click listener receives the item's position field and not the adapter position. imageView3 becomes thumbnailView. I have to make sure none of the new local names shadow a field in a way that changes what is read. The icon-code switch, the INVISIBLE-versus-GONE choice for the end time, and the hidden end view still receiving the start time all stay exactly as they are. This is a readability pass, not a behaviour change. The INVALID doc comment should name getItemViewType, the method that actually returns -1.

BlogAdapter, VideoAdapter and VideosAdapter get the same kind of cleanup in their own files. That covers the redundant getItemCount overrides, the w parameter renamed to parent, and the collapsed width-times-ratio locals. It keeps the adapters consistent with each other, and nothing in HomeAdapter depends on those edits.

For tests, the important thing to pin down is the lookup. For every HomeItemType constant, fromViewType with that typeId should return the constant, and getLayoutId should return its layoutId. An unknown id should give INVALID. Iterating values() in the test means a future constant is covered automatically. I'd also check that getItemViewType returns -1 for an empty adapter and for a non-HomeItem row, and that a first banner item with imageHeight 400 and imageWidth 800 at width 1080 still gets 540 px.